The question analysis response model exposes its picture group under two accessor names: a getPictureGroup2/setPictureGroup2 pair and a separate getPictureGroup that returns the same value. Callers cannot tell which one is the real API. I want a single, plainly named accessor pair for the picture group, while still reading it from the "pictures_group2" JSON key, so the model stays consistent and easy to use.

Right now QuestionAnalysis stores the picture group in a field called pictureGroup2. There is a getter and setter with that suffix, plus a getPictureGroup at the bottom of the class that also returns pictureGroup2. The parser builds a local pictureGroup2 from jsonObject.optJSONObject("pictures_group2") and passes it to setPictureGroup2. The "2" suffix only echoes the JSON key, and having two getters for one value invites confusion. I'll rename the field and the local variable to pictureGroup, remove getPictureGroup2, and rename the setter to setPictureGroup. The existing getPictureGroup then returns the renamed field. I'm not renaming getPictureGroup to match the old pair because it already has the clean name and probably has callers.

The JSON key "pictures_group2" has to stay as it is, since that is what the server sends. Only the Java names change. The null case stays the same: PictureGroup.fromJson still receives optJSONObject's result, and the comment says the group is null when the key is missing. Removing getPictureGroup2 and setPictureGroup2 breaks any callers of those methods, so I still need to search the project for them and switch them to the new names. A test should parse JSON with and without "pictures_group2" and check that getPictureGroup returns the parsed group in the first case and null in the second.